The Muglife face-blend filter's names are misleading. A duration is read through a "blend strength" accessor, and the output image size comes from a "texture" accessor. The filter's fields now carry clearer names, so the factory needs to follow them. The pipeline must still get the same output size, duration and frame value.

The factory builds a MuglifeFaceBlendFilter. It then takes the duration from getBlendStrength(), the frame count from getFrameCount(), and the output size from getTexture(). It passes these to PipelineMessenger.postOutputSize and postDuration. None of those names matches what the values are. The filter class is renaming its fields: mainTexture becomes targetSize, the paramA/B/C readers become readerA/B/C, and blendFilterA/B/C become inputA/B/C. Its public accessors probably follow the same scheme, so this call site has to switch to getDuration(), getFps() and getTargetSize() or it stops compiling.

I am only renaming. I am not adding a wrapper or keeping the old accessors as aliases, because that would keep the confusing names alive. One thing still needs a look: getFps() feeds a local called frameCount, which is the second argument to postDuration. I have to check whether postDuration expects a frame count or a rate, and whether getFps() returns what getFrameCount() returned before. A test should pin down three things: postOutputSize gets the target image's size, and postDuration gets the same duration and second value as before.